The contract signing screen's message handling is cluttered. A result gets cast and then never used, the upload's JSON data is held in a throwaway local, and a variable named `ret` in the upload thread reads like the handler's `ret` result. The code should say plainly what it does, with no change in behaviour.

In the upload thread, the path returned by `FileUtils.saveBitmap` is stored in a local called `ret`. That is the same name the handler uses for the `CommonResult`, so it reads as if it were a result object. I'll rename it `path` so it is clear it is a file location passed to `uploadPhtot`. In `MESSAGE_ID_1_END`, `ret` is cast into `dynaRet` and then nothing reads it. The branch only shows a toast and builds an `Intent`, so I'll drop the cast.

In `PHOTO_UPLOAD_END`, the local `JSONObject b` exists only to call `getString("url")`, so I'll chain the call off `dynaRet.getData()`. The case still has to put the url into `map` before `submit()` runs, and that order must stay. I keep the `dynaRet` declaration because this case still uses it. If the `JSONObject` import is now unused it should probably be removed, but that needs a check of the rest of the file. The same kind of cleanup is going into other screens. A test should confirm that `userSignImg` still gets the uploaded url and that submit success still shows the toast.